The method that launches the ad overlay works, but it is hard to read. Its locals have names that say nothing or mislead: a reward-state variable shares its name with the ad-request type, the int passed to the parcel is called a version code, the flag bundle is called a reward hint, and the ad config is cast twice into two differently named variables. An unused utility local also sits there. I want clear, accurate names that match the parallel code in RewardAdController, with the launched overlay and its arguments exactly as they are today.

Right now the method reads the reward state twice under its lock, builds an e7.g_2 from several flags, notifies the callback if there is one, and then builds an AdOverlayInfoParcel for q2.n_2.u. The logic is fine. The names are the problem. The first reward-state local is called `rs`, which is also the type the ad request is cast to a few lines later. The second is `rs2`. The config is cast to mq0 twice, as `mqOlor` and then `mqOlor2`. `config.Q` is held in `versionCode`, the e7.g_2 in `isRewardHint`, the qq0 in `rewardButton`, the wq0 in `qadata` and the listener in `baPoi`. The local `utilsN0` is never read, because `h7.n0_2.f` is called statically.

I'll rename to the names RewardAdController is getting in the same cleanup: `state` for each scoped reward-state local, `config`, `options`, `adRequest`, `orientation`, `appInfo`, `bounds` and `rewardListener`. That lets the two methods be compared line by line. Their real differences then stand out: N versus M for the impression, and the fixed false versus `adConfig.P` for the last flag. Calling `config.Q` "orientation" is probably closer to what the third parcel argument means than "version code", but I'm inferring that from its position. I'm keeping the comments on the fixed last flag and on `context` versus `this.context`. I'm also keeping `hasReward6` as it is, to keep the change narrow.

The one point that is more than a rename is merging the two mq0 casts into a single `config`. The second cast runs after `callback.k()`. If that callback could reassign `this.adConfig`, reading the field once would change behaviour. I expect the field is set once at construction, but that still needs a look before I rely on it. Otherwise I keep every argument in the same position, keep the null check on the callback, and keep the `config.i0` gate on the listener. The two `state` locals live in separate if-blocks, so they don't collide.

A test should pin down what gets passed to the parcel, not the names. It should check that the third argument is `config.Q`, that the e7.g_2 gets a false final flag, and that the listener is null when `i0` is false and the field's value when it is true. It should also check that the callback is notified before launch when one is present, and that with no reward the font flag and scale stay false and 0.